The transform code in TransformedColorSpace carries redundant local aliases: the conversion matrix gets copied into a one-letter local, and the target white point is fetched a second time through `target.whitePoint` under another name. That makes the matrix-building path harder to follow and easy to get out of sync. It should be tidied so each value has one name, with no change in the colors it produces.

In the per-color transform, `matrix` is copied into a local `m` only to be passed to `ColorMath.multiplyX`, `multiplyY` and `multiplyZ`. Using `matrix` directly reads just as well. In the matrix-building branch, the source side uses `sourceWhitePoint`, but the target side reads `target.whitePoint` into `otherWhitePoint`. It then uses that local both to compute `targetXyz` and in the `ColorMath.matches` check against the reference white. The asymmetry suggests a `targetWhitePoint` value probably already sits next to `sourceWhitePoint`. I still need to confirm that it exists in scope and holds the same value as `target.whitePoint`, because the cleanup only preserves behavior if it does.

I'm not adding a helper or reorganising the adaptation branch. Renaming is enough, and the chromatic-adaptation math and the inversion for the target side stay exactly as they are. The separate clamp cleanup in the converter stands apart from this. A test should pin down that the built matrix and the converted ColorLong values are unchanged. It should cover a case where both white points match the reference, one where only the target differs, and one where both differ, with alpha passing through untouched.